The notification dialog that several screens show (stock take among them) cuts the promotion start and end dates and the account's last delivery date to their first ten characters, expecting a date-time like "YYYY-MM-DD hh:mm:ss". When a value is shorter than ten characters the app throws StringIndexOutOfBoundsException and the dialog never appears. A missing date also fails. The dialog should always open. A full date-time should still show as its date part, a short value should show unchanged, and a missing one should show as blank. The behaviour should be the same on every screen with this dialog.

Right now the dialog-building code in StockTakeActivity calls getStart_date().substring(0, 10), getEnd_date().substring(0, 10) and getDelivery_date().substring(0, 10), and wraps each result in String.valueOf before setting it on the text views. The nearby comment already says that a value shorter than ten characters throws and the dialog is not shown. A null date fails too, because substring is called on null before String.valueOf can help. So one bad row from the server or the local store is enough to stop the whole notification from appearing.

The same three calls are copied into WebLinkPage, MilestoneAddLocation, Support and probably other screens not looked at yet. Adding a length check at each call site would repeat the same guard many times. I want a single static helper that every screen calls instead. It belongs on the NotificationDialog class in geo_rep_applevel, as NotificationDialog.firstTen(String). It returns the first ten characters when there are at least ten, the whole string when it is shorter, and an empty string for null. Returning "" for null matters because String.valueOf(null) on a String gives "null", and that text should not appear in the dialog. In each activity I only need to add the import, swap the three expressions, and reword the comment so it no longer says the value throws.

Edge cases: a value of exactly ten characters comes back unchanged. An empty string stays empty. A value like "2020-1-5" is shorter than ten and shows as it is, without padding. The helper does not parse or check dates. It only trims them, which keeps the current display for well-formed values. Other fields such as getComments or getAmount_outstanding go through String.valueOf as before, and I am not changing them here.

Tests for firstTen should cover these cases. A full "2020-01-05 10:00:00" gives "2020-01-05". A ten-character value comes back as it is. A shorter value such as "2020-01" comes back whole. An empty string gives "". Null gives "" and must not throw. I still need to search the rest of the project for other getStart_date, getEnd_date or getDelivery_date calls that use substring(0, 10).